When the location result comes back null, the app shows "Unable to determine location" and then crashes. After the first usable fix, location updates keep arriving and are ignored, which wastes battery. Both request paths should stop cleanly: no crash on null, and no more updates once a fix is taken.

In `LocationUpdater`'s anonymous callback and in `LocationResultCallback`, a null `locationResult` triggers the toast. Execution then falls through to `locationResult.getLocations()`, which throws. Returning right after the toast fixes that. The second problem is that the first usable fix only sets `awaitingLocation` to false. The fused provider keeps delivering results, and each one is dropped by the flag check. The flag hides the symptom but leaves the updates running. So at the point where the flag is cleared, I call `removeLocationUpdates(this)` on the fused location client. It has to be `this`, because removal matches the registered callback instance, and inside the anonymous class `this` is that callback. The flag stays as a guard for results already in flight, and I note in its doc comment that the fix now also ends the updates.

Both callbacks need the same edit, plus the `LocationServices` import in `LocationResultCallback`. The loop still doesn't re-check the flag, so several locations in one result each write, and the removal call repeats. I expect repeat removals to be harmless, but I should confirm. A test should check two things: a null result shows the toast without throwing, and the first non-null location calls removal with the registered callback.